The home screen fragment no longer lines up with the APIs it calls. It uses unclear or wrong member names: a one-letter call on the concat adapter, a one-letter operator on the popup config flow, `toastEvent` to dismiss the guest onboarding dialog, `bookListState` for the resume-reading section, and `payload` on update events. As a result the home page does not build, or wires observers to the wrong signals. It should compile and behave as intended: hide the right sections, react to popup config only when it changes, and dismiss onboarding on the right event.

HomeFragment builds a ConcatAdapter of section adapters and observes a set of HomeViewModel streams. Several calls use names that are unclear or do not match what they are for. `concatAdapter.c(...)` is used in two places to drop a section: the search bar when the user is not logged in, and the banner when `deleteEnabled` fires. `popupConfigFlow2.q()` sits in front of `collect`. The observer that looks up "GuestOnboardingDialog" and calls `dismissAllowingStateLoss` listens to `toastEvent`. The resume-reading observer reads `bookListState`. The update-event branch for the "allBookList" key takes `event.payload`.

I want each call to state its intent against the real API. Both adapter calls are clearly removals, so they become `removeAdapter`. The flow operator should be `distinctUntilChanged`, so the popup-config block, which can show the check-in badge and a dialog, does not run again for an identical value. This needs the import from kotlinx.coroutines.flow. A toast event is the wrong trigger for dismissing onboarding, so that observer moves to `onboardingDismissEvent`. The resume section observes `resumeReadingListState`, and the update event's state is read as `uiState`. I also import `key` and `tag` from the core viewmodel package. They are probably extension properties that the `event.key` check relies on, and that still needs a check. I could have added aliases in the view model that keep the old names, but that would leave misleading names in place, so I rename at the call sites.

Other code has to line up with this. HomeViewModel must expose `onboardingDismissEvent` and `resumeReadingListState`, and the update-event type must carry `uiState`. I still need to verify each of these. Its companion changes already make `shareEvent` and `bookCountState` public, turn `_bookListVersion` into a Long, and replace unclear helper and dialog imports with readable ones. MyLibraryFragment gets similar observer renames. The null and empty handling in the resume observer stays as it is: a null state returns early, and an empty list hides the title and bar. Updates with keys other than "allBookList" are still consumed and dropped.

A test should pin down four things. First, the module compiles. Second, a logged-out user gets a concat adapter without the search bar section. Third, emitting on `deleteEnabled` removes the banner section. Fourth, the onboarding dialog is dismissed only when `onboardingDismissEvent` delivers a value that `take()` returns as non-null. For the popup flow, emitting the same config twice in a row should run the collect body once.